Several activities in the chat kit and mine features extend a no-toolbar base activity that lives inside the chat kit package. Other modules need that same base, so it should be shared from the base MVVM layer. Every screen using it should keep building and behaving as it does today.

This search screen extends WfcBaseNoToolbarActivity, and today it imports that class from com.velsalix.mcatartisan.chat.kit. The class is moving to com.velsalix.base.mvvm.view.activity so that screens outside the chat kit can use it without depending on chat-kit code. The import is the only thing here that refers to the old location, so the fix is to point it at the new package. Nothing else in the file should need to change, provided the moved class keeps the same name and members.

Other users of the base class need the same import change. That includes the calendar/location screen, the collect screen, the add-friend search, and the group hot-labels screen. I should search the project for any remaining references to the old path, including XML or manifest entries, so that no stale reference remains. I also need to check that the new module exposes the resources the class uses. The build compiling is the main check. A quick launch of this screen confirms that the no-toolbar layout still appears.